The document results screen's list shows nothing. Its RecyclerView never gets a layout manager, so no items appear even when results exist. The same thing happens on the output-file and copy/move screens. The list should show as a normal vertical scrolling list on every one of these screens.

Right now ActivityDocumentResultsBinding.bind looks up recyclerView by id and bails out to missingId if it is null. Otherwise it builds the binding with emptyView, operationLayout, sharefile, removefile and recyclerView, and never gives the list a layout manager. Per the comment I'm writing, the layout declares app:layoutManager for a vertical list, but aapt here has no RecyclerView attrs, so that attribute doesn't take effect. A RecyclerView with no layout manager lays out no children, so the adapter's data never shows.

I'm not going to chase the resource-compilation setup. I'll mirror the intent in bind(): right after the null check, set a LinearLayoutManager built from rootView.getContext(). That is vertical by default, which matches what the layout asks for. ActivityDocumentOutFileBinding and ActivityCopyMoveBinding get the same fix, and any other binding whose layout sets app:layoutManager should probably get a look too. One thing still to check is whether activity code already sets its own manager after binding; if it does, that call simply replaces mine. A test should bind each layout and assert that recyclerView.getLayoutManager() is a vertical LinearLayoutManager.